Several multi-post story page item definitions, including the photo slideshow one, obtain their scroll-to-story launcher and feedback renderer dependencies through factory names that no longer match what those classes declare. The project should build and wire these dependencies consistently again.

The photo slideshow page item factory builds its definition from injector lookups. Most use getInstance, but MpsContainerViewScrollToStoryLauncherPartDefinition and MpsFeedbackRendererPartDefinition are fetched with getScopedInstance. The sibling page items (checkin, minutiae and text, single and multi player) and the see-all footer's MpsPermalinkLauncherPartDefinition call getScopedInstance the same way. The factory name has to match what each class declares, so these calls probably point at a name that the classes no longer expose. The injector tail's switch has the same problem in other cases, and there the fix goes in both directions, to getInstance, get or fromInjector, depending on what each class declares.

I could add a getScopedInstance alias to each part definition, but that keeps two entry points for one binding. I would rather point every caller at the one real factory. The open point is scoping. I still need to check that getInstance on these definitions gives the same scoped instance the old name did, so the shared feedback renderer and launcher behave as before. A build of all the changed call sites is the main check. A test should confirm that createInstance for each page item still resolves these two dependencies.